The test phone's key press sends a press and a release with fixed sleeps, then returns. Nothing checks that the game loop has processed the key. A test that reads menu state or renders a HUD block right after a press can see stale state and fail at random. Presses should return only once the loop has consumed the key, without hanging when no loop is running. Tests also need to call methods on game objects they hold directly, such as images and their graphics, not only on objects reached by class name and field path.

Right now press sends keyPressed, sleeps 150 ms, sends keyReleased, sleeps 200 ms and returns. Those sleeps are a guess. Under load the loop may not have run a frame yet. The menu-navigation checks in the new widget tests read menuStack and menuScroll right after a chain of presses, so they need something firmer. I'll keep the sleeps and then, while base.MainMidlet's gameLoop is non-null, watch GameLoop.frameStartTime change twice. The first change means a frame took the key. The second means that frame finished and the next one began. Each wait is capped at two seconds so a stalled loop can't hang the suite. Before the loop exists, for example during startup screens, the gameLoop check skips the wait entirely. Comparing with equals works for a boxed long. A timestamp that doesn't move inside the cap just falls through.

The tests also render a layout block into an Image and read its pixels. For that they must call render, getGraphics and getRGB on objects they already hold. call only resolves an owner through className and path. I'll pull the superclass-walking method lookup out into a private static invoke(owner, type, method, args). call keeps its behaviour and delegates to it, and a public static callOn(owner, method, args) uses the owner's runtime class. A test should show that a press followed by state reads sees the updated menu, and that rendering through callOn yields the expected pixels.